The buy-passes screen, like the app's other screens, cannot be restored. When the device is rotated or the process is brought back while it is showing, the system cannot rebuild it, and the app crashes or loses the screen. Recreated screens should come back working, with the right activity, font and tools.

FragmentBuyPasses only has a constructor that takes three arguments, probably the main activity, its typeface and its AGTM tools. That constructor also sets up the fragment's lists and counts and sets lastServerDay to -1. onCreateView and the rest of the class rely on mainActivity, fontTypeface and agtmTools being set. Android rebuilds a shown fragment through a public no-argument constructor, and this class has none, so recreation after a rotation or a process restore fails.

I am adding a public no-argument constructor. It delegates to the existing one with nulls rather than being empty, so the lists and counts still start the same way. Then, when onCreateView finds mainActivity null, it takes the activity from getActivity(), casts it to EzeFareMainActivity, and reads the typeface and tools from it. The activity is attached by then, so that lookup should work. The same fix goes into the other fragments: FragmentUsePasses, FragmentReceipts, FragmentRegistration, FragmentMainMenu and FragmentQRCodeData. Their empty constructors skip some state that their existing constructors set up, such as fragmentType in FragmentReceipts and the loadLanguage() call in FragmentMainMenu. A test should rotate the device on each of these screens and check that there is no crash and that the font and tools work afterward.